The input checks in the click listeners call single-letter helpers, `a.v` and `a.c`, to test whether a field is empty. Nobody can read a validation branch and tell what is being checked. The helpers need descriptive names so that empty-field validation in DTH and the other listeners can be read and kept up without guessing, and the checks should behave exactly as they do today.

In the DTH click handler, `a.v` guards the customer mobile field and the amount field. When it returns true, the handler shows the plsentercustid or plsenteramnt error, focuses the field and returns. Other listeners use `a.c` and compare its result to zero, and the code comment in PayUPG refers to a zero result on the amount field. So `a.v` is probably a blank test and `a.c` probably a trimmed-length count. I'm renaming them on the helper type to `ScreenHelper.isBlank` and `ScreenHelper.trimmedLength` rather than wrapping them in local helpers in each listener. A rename keeps one definition and updates every caller the same way.

Nothing about behaviour should change: same fields, same branch order, same messages, same focus calls. I still have to check how the current bodies treat whitespace-only input, and then update every caller. That includes DTH, Postpaid, CashFreePay, QrCode, CashfreeQR, PayUPG and the DMR/NPP listeners, plus any files I haven't opened yet. The PayUPG comment that mentions `a.c` also needs updating. A test should pin down that blank and whitespace-only input still raise the same errors, and that a filled field passes.